OrderListFragment still wraps its view lookups in explicit casts to RecyclerView and SwipeRefreshLayout. These casts add noise, can trigger redundant-cast warnings, and make this fragment inconsistent with the other fragments and dialogs, which are being tidied the same way. The lookups should read as plain assignments, and behaviour should stay unchanged.

In initViews, the fragment reads "index" from its arguments. It then fetches the list with (RecyclerView) findView(R.id.rv_category_item) and the refresh layout with (SwipeRefreshLayout) findView(R.id.layout_refresh_onlyone). The casts only help if findView returns a plain View. With a generic, View-bounded return type, the field's declared type drives inference and the cast is redundant. I still need to confirm that BaseFragment's findView is declared that way. If it is not, that signature is what must change, and every caller across the fragments benefits at once. Adding local helpers here would not give that.

Dropping the cast does not weaken the type check. The compiler still inserts a checkcast at the assignment, so a wrong id or layout still fails there with a ClassCastException. Calls chained directly on findView still resolve against View. No test is really needed beyond a successful compile. The fragment should still bind its list and refresh layout, and pull-to-refresh should still call refresh().